The waiting-timer and status-polling logic in UserVerificationViewModel cannot be exercised from unit tests. The timer that counts down and polls the verification status, the status check itself, and the profile and report use cases are all locked away inside the class. We want tests that drive this flow directly and can stub or inspect those collaborators, so regressions in video verification are caught.

Right now startWaitingTimer cancels any previous timerJob, launches a coroutine in viewModelScope that counts VERIFY_WAITING_TIME down, and asks for the status once a minute. When it reaches zero the video counts as failed. checkUserVerificationState calls getUserVerificationStatusUseCase and writes userVerificationStatus only for a non-null result other than WAITING. Both are private. The getUserProfileUseCase and reportRepositoryUseCase constructor properties are private too. So a test can only reach the timer through whatever public flow triggers it, and it cannot get at those two use cases through the instance. The simplest route is to make these members non-private so the tests can call and reach them. Splitting the timer into a separate injectable class would be cleaner, but it is a bigger refactor than the tests need right now.

Once they are open, a test should cover several things. A test dispatcher should advance virtual time and confirm the status is polled periodically and that the failure state is reached at zero. Calling startWaitingTimer twice should leave only one active timer. checkUserVerificationState should leave userVerificationStatus unchanged for WAITING, null data and errors, and update it otherwise. The new test file and any test dispatcher setup also need adding.